The home page opens the product list from several places: ideas-zone ads, top banners, the brand list and the flash-sale zone. Each place passes the page type to `enterProductList` as a bare number. The brand-id entries pass 1 and the brand-store-sn entry passes 2. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one and hard to review. The calls should name the page type they mean. Behaviour must stay the same, so every entry point should still open the same product list as today.

In the ideas-zone binder, two click paths split the ad link into `infos`. When there are exactly four parts, they read `brand_name` from index 2 and `brand_id` from index 3. They then call `ProductCreator.getProductFlow().enterProductList` with the integer 1 as the second argument. The same bare 1 appears in the two top-banner classes and in the flash-sale call in `HomeRobZoneBinder`. `HomeBrandListBinder` passes 2 instead, together with `brandStoreSn`. The number tells the product flow how to read the id that follows, but the reader has to know that 1 means a brand id and 2 means a brand store sn.

I'll replace the literals with named constants from `ProductParamConst` in the product config package: `PAGE_TYPE_BRAND_ID` where 1 is passed and `PAGE_TYPE_BRAND_STORE_SN` where 2 is passed. I could declare private constants in each binder, but that would scatter the meaning again across five classes. It is better kept next to the product flow that reads it. A Java enum would be stricter, but it would change the signature of `enterProductList` and its other callers, which is more than this cleanup needs. Each affected file needs the new import.

The key edge case is matching the values exactly. `PAGE_TYPE_BRAND_ID` must equal 1 and `PAGE_TYPE_BRAND_STORE_SN` must equal 2, or brand pages will silently open the wrong list. Before switching the calls, I need to check that `ProductParamConst` declares those two constants with those values, and add them there if it does not. Nothing else in these calls changes: the brand name, the ids, and, where present, the `false` flag, `Cp.Page.SPECIAL_COMMODITY_LIST`, and the two JSON statistics strings with `origin_id` 2 or 5 stay as they are. There are probably other callers of `enterProductList` elsewhere that still pass literals, and they are worth a look later.

A test should pin the constant values to 1 and 2. Ideally it also checks that a click on an ideas-zone item with a four-part link reaches `enterProductList` with the brand-id page type and `infos[3]` as the id. Since this is only a rename, a build plus a manual tap on each home entry point should confirm that behaviour is unchanged.